The Robolectric start harness accepts only static method calls in -Dcalls, given as "class.method arg ...". Some game behaviour depends on public static fields rather than on method calls. For example, the banner only appears when AdsManager.IsjsShowVideo is true. Today there is no way to set such a field before sending commands, so these paths cannot be exercised from the command line. I want -Dcalls to also accept "class.field=value" entries, applied in order alongside the method calls. The value should be converted the same way method arguments are, so int, boolean and string fields all work.

Right now each semicolon-separated call is split into words. The class name comes from everything before the last dot of the first word and the member from what follows it, and the result goes to invoke, which looks for a static method with a matching arity. Inside invoke each argument string becomes an Integer when the parameter is int, a Boolean when it is boolean, and stays a String otherwise. A first word like "sdk.maneger.AdsManager.IsjsShowVideo=true" would be treated as a method named "IsjsShowVideo=true" and fail with NoSuchMethodException.

I'll split the first word on "=" with a limit of 2, so a value that itself contains "=" stays whole. The last dot is taken from the left side only, which keeps a dot inside the value from confusing the class/member split. With two parts, I fetch the public field via getField and set it statically. With one part, the existing invoke path runs unchanged. Rather than duplicating the int/boolean/string conversion, I'll pull it into one helper that both the argument loop and the field assignment use. Then fields and parameters convert identically, and adding a type later touches one place.

Some edge cases stay rough, and I accept that for a developer harness. getField only sees public fields. Setting a non-static field with a null target throws. Types other than int, boolean and String, such as long or double, would get a String and fail in Field.set. Any words after "name=value" are ignored.

The usage comment on the class should document the new form. A quick check is to set AdsManager.IsjsShowVideo=true and then send ADS_OPEN_BANNER. The banner text should then appear in the printed window texts, mirroring what openAndCloseBanner asserts.